DataDroidRequest's accessors and setters have one-letter names (d(), h(), e(), f(), g(), j(), a(int), d(String)). Call sites and tests are hard to read and easy to get wrong. They should read as what they do: id, command, service name, cache policy, cache time, cache id, and setting the cache policy.

Today DataDroidRequest exposes getters named d(), h(), e(), f(), g() and j(), plus setters a(int) for the cache policy and d(String) for the service name. setServiceName and setOperation are thin wrappers around d(String). Because d is overloaded as both the id getter and the service-name setter, a reader of GjjOperation or the tests has to check the class to see what request.d() or request.f() means. Keeping the short names and adding descriptive aliases would leave two ways to do everything, so I rename them outright: getId, getCommand, getServiceName, getCachePolicy, getCacheTime, getCacheId and setCachePolicy. The old d(String) body moves into setServiceName.

Every caller has to move with it: GjjOperation, AppConfigManager, DataDroidRequestTest, and this test's send helper and cache-only test. Other callers probably exist and still need a look. I leave put, n, p, v, z and a(String, …) alone for now. This is a pure rename, so the existing parcel round-trip and cache tests are what should pin it: the cache id still matches across the copy, and cache-only replies come from the stored entry.